The model and DTO classes are full of getters and setters that nothing calls, which clutters them and hides how data really flows. In User, trim the accessors that go unused so the class keeps only the methods the code actually needs, without changing behaviour.

User currently exposes both a getter and a setter for every field, including getFirstName, getLastName, getSalutation, isActive and isDeviceDetailsRegistered. As far as I can tell, the User model is only ever populated, never read, by its own getters. So those read accessors are dead code. The same pattern runs through CustomerRecord and most of the DTOs: model objects get written, DTOs get read, though ApplicationSettingDto's id is only written and DocumentDto's data is only set. I mean to prune each class down to the direction it is actually used in, rather than leaving everything public "just in case" or swapping in a code generator.

The setters stay, since the code that fills a User still relies on them. The main risk is reflective access. If a JSON serializer, mapper or template reads User through its getters, it would quietly stop seeing those fields. Before I remove anything I still need to look at how User is serialized or mapped. The check that matters is that the project still compiles and that any serialized User output or mapping test still carries the fields it did before.